Bow and crossbow hits never count as physical damage today, so modifiers that react to physical hits do nothing for archers. Arrows fired by players or mobs should be treated as physical hits, while magic, elemental, battlewill and environmental damage stay excluded.

The physical-hit check in ModifierCombatHandler first rejects any source with no causing entity (method_5529), then any magic, elemental or battlewill source. It accepts what is left only when the direct entity (method_5526) is a class_1657 player or is the same as the causing entity. With an arrow, the direct entity is the projectile and the causer is the shooter. Neither condition holds, so ranged hits fall through as non-physical. That is the bug.

I'll add class_1665, the arrow base type, as another accepted direct entity, next to the player check, and update the comment to match. I'm not loosening the rule to "any projectile" or "any direct entity", because that could let in thrown magic projectiles. The earlier magic, elemental and battlewill returns still run before this check. An arrow with no owner still has a null causer, so the existing early return still rejects it.

Tests should cover three cases:
- a player's arrow counts as physical;
- a skeleton's arrow counts as physical;
- an ownerless arrow, and an arrow source also tagged as magic or elemental, do not count.